The game screen class is hard to follow because many names describe something other than what they do. The vertical input flag is called jumpKey, although it also drives climbing and riding the bridge. The ladder update is called updateTurning, the platform mover is called animateEnemies, and the ending-scene setup is called spawnEnemies. Counters such as coinBlink, smallTimer, cooldown and introFrame, and the turrets array, are named just as loosely. A few dead locals and a duplicated reset assignment add noise. Please clean this up so the names match the behaviour. Game behaviour must not change.

As things stand, the names in this class point me the wrong way. jumpKey is set to 3 on game action 1 and to 4 on action 6. It is cleared on release, and it is read in three places: the grounded jump, ladder climbing, and bridge riding, where 3 means up and 4 means down. It is really a vertical direction, so I'll call it verticalDir. updateTurning runs when stage == 3, which the code marks as being on a ladder, and its doc comment describes climb speed. Turning is stage 4 and is handled inline. That method becomes updateClimbing.

animateEnemies only moves platforms. Its own comment says they step once every three ticks, and moveHero leans on it having run first. It becomes movePlatforms. spawnEnemies builds the level-5 ending: the two patrolling walkers, the bird, and the hero's placement. It becomes buildEnding. That also lets introFrame, which drives the 70-tick ending loop and the guard and hero frames in that scene, become endingFrame. The turrets array holds BirdEnemy instances, so it becomes birds. startLevel(int) resets the score, levelIndex and lives, and its doc says it starts a new game, so I'll rename it to startGame.

The field renames follow what each field does. coinBlink restarts when a key is picked up and drives the HUD key-icon blink, so it becomes keyBlink. smallTimer counts past 20 after the time bonus runs out, before the level text or ending appears, so it becomes finishDelay. cooldown is set to 5 when a guard spawns an enemy and selects guardImages[1] in paint, so it becomes throwTimer. Inside the lock check, the local anyLocked means the opposite of its name. It stays 1 only when no lock is still closed, so it becomes allOpen. Its logic stays exactly the same.

I'm keeping this to renames and removing dead code, with no restructuring. The stage numbers and the 3/4 direction codes could be turned into constants. But that would touch far more lines and make it harder to check that behaviour is unchanged, so it can come later. The dead code: the locals unused1, unused2 and drawIndex are never read. The assignments solid = null just before solid is reassigned in the same condition have no effect. The reset routine sets coinBlink to zero twice. All of these can go with no effect on behaviour.

Other files have to follow. The MIDlet's startGame calls gameScreen.startLevel, so that call changes. The level test uses reflection to look up "animateEnemies" by its string name, so the compiler won't catch it. It has to become "movePlatforms", or the test will fail with NoSuchMethodException. I should search for any other reflective or string-based references to the renamed private members. moveDir and the new verticalDir are public static, so I need to check whether anything outside this class reads jumpKey. Comments that mention the old names also need updating, such as the floor comment in the ending physics and the tickCounter note in moveHero.

For testing, the existing level test, which drives updateObjects and movePlatforms through reflection, should keep passing unchanged apart from the method name. That checks both the lookup and the fact that platform and object movement still run the same way. A useful addition would pin down that the guard frame flag is 5 right after a spawn. Another would check that the key blink restarts at 0 on pickup. A third would confirm that the ending scene, once built, puts the hero at row screenHeight / tileSize - 3 with endingFrame at 0.